The PDF viewer saves downloaded files to the root of shared external storage. That depends on external storage being present and writable, and it scatters app-private downloads into public storage. Downloaded PDFs should go to the app's own internal storage instead, so downloads work without external storage.

Right now `mFilepath` is set in its field initializer to `Environment.getExternalStorageDirectory().getAbsolutePath()`, and the files named from `mFileName` end up there. Writing there probably needs a storage permission and a mounted external volume, so downloads can fail on devices where either is missing. These are viewer caches, not user documents, so they belong in app-private storage. I'll point the path at `getFilesDir()` instead.

`getFilesDir()` needs a Context, so it can't run in a field initializer before the activity is attached. I'll leave the field uninitialized and assign it at the top of `initViews()`, before anything that builds download paths. I still need to check that nothing reads `mFilepath` before `initViews()` runs. The `Environment` import is no longer used, so it goes. Files already downloaded to the old location won't be found and will simply be downloaded again. A test should confirm that a download lands under the app's files directory and is then opened from there.